In the Today feed, comments whose attach type is anything other than 1 through 4 are shown wrongly: they get no nickname-prefixed text and go through the attachment-icon branch. Comments of an unrecognized type should be shown as plain text, so older clients degrade gracefully.

The comment-formatting code in TodayBLL splits on model.getAttachType(). When it equals 1, the value becomes the nickname, a blank, and the content. Every other value, including 0 and any number above 4, drops into the path that loads a Drawable icon for an attachment. The comment there only covers types 2 and 4 (picture and doodle, one shared icon) and type 3. So an unknown type probably ends up with a null or wrong drawable and a broken line. The real rule should be "types 2–4 have attachments; everything else is text."

I will swap both checks for the same range: type below 2 or above 4 goes to the text path, and 2 to 4 inclusive goes to the icon path. The two conditions must stay exact complements, or a comment could get both treatments or neither. A test should cover types 0, 1, 5 and a large value, which should all render as nickname plus content with no icon. Types 2, 3 and 4 should still get their icons.